The exposure slider in the photo editor does not change exposure. ExposureAdjuster drives a sharpen filter instead, so moving it sharpens the photo and expects the wrong filter type. Users should get a real exposure adjustment, with a range wide enough to brighten or darken noticeably.

ExposureAdjuster.applyIntensity currently casts getFilter() to GPUImageSharpenFilter and calls setSharpness with intensity mapped over -4 to 4. That is the sharpness behaviour, and it probably sits here because the adjusters' bodies got shifted one class over. SharpnessAdjuster is being repointed to exactly that sharpen logic, and the other adjusters, such as Opacity, Emboss, Gamma and Levels, are being lined up with their own filters at the same time. So rather than special-casing anything, I give ExposureAdjuster its matching filter. It casts to GPUImageExposureFilter and calls setExposure over a symmetric -10 to 10 range, and the doc comment and import are updated to match.

The cast stays unchecked, so the code that builds the filter and attaches this adjuster still needs a look. It must pass a GPUImageExposureFilter, or this now throws ClassCastException where the sharpen cast used to succeed. A test should check that a mid-range intensity gives exposure 0 and that the slider's ends give -10 and 10.